If an AdMob config leaves out adaptive_banner_size, init fails and no placement gets set up. Banners are then missing, and rewarded ads never report ready. The key should be optional: init should read every placement, and adaptive banners should stay off. Asking about or showing an app-open ad when none was configured should return false and not crash.

Right now init reads adaptive_banner_size with config.getBoolean before it reads any placement. When the key is missing, getBoolean throws. The existing comment says this ends the whole init and returns false, so no banner, interstitial or rewarded wrapper gets built. The fix is to read it with optBoolean, which defaults to false, so adaptiveBannerSizeEnable stays off without the key. The has() guard just below, which sets adaptive_banner_size_enable, already handles the missing case and can stay as it is. I could wrap the read in its own try/catch instead, but optBoolean says the same thing more plainly.

With init now succeeding on more configs, the app_open branches in showAd and isReady call appOpenManager directly. appOpenManager is probably only created when an app-open placement exists, so with an empty placements map it would be null. Both branches get a null check that returns false. The test should pin down that a config without the flag still gives a banner id of 0 or more and a ready rewarded ad. It should also check that isReady for app_open is false and that showAd for it does not throw when there are no placements.